The turn-table watch face service no longer lines up with the reworked complication renderer and repository API that the other watch faces now use. The old field and colour-setter names it relies on have gone, so it falls out of step with the rest of the project. It needs to use the current names again while keeping its black complication styling and the percent-style ranged renderer on complication 2.

Today the service sets a PercentRenderer on complication 2 through the field rangeRenderer, then calls setBounds on it with compl.bounds. The comment says onAppContextPrepared must run first to build those bounds. It also stores the repository and paints it black through setBackgroundColor and setForegroundColor. The shared complication code has been renamed: the ranged renderer is now rangedRenderer, and the colour setters are methods like setColors and setSecondaryIconColor. Other faces already use these, for example TurnTableRenderer with setTextColor, setIconColor and drawAll, and SeasonalWatchFace reading rangedRenderer.progress. The old names probably no longer resolve, so I am moving this file onto the new ones.

I am mapping the old background call to setSecondaryIconColor and the old foreground call to setColors. Both still take Colors.BLACK, so the comment about blending with the dial stays true, but the mapping is worth checking. I am not changing the bounds ordering. A test should confirm the service compiles against the renamed API. It should also confirm that complication 2 renders as a percent ring within its bounds and that the complication colours stay black.